Across the view models, the one-shot event stream is declared through io.reactivex.subjects.b and created with b.e(). The name gives no hint of what kind of subject it is. Readers should see the real RxJava PublishSubject type and its factory, so event behaviour is obvious when reading or maintaining these classes.

ReleaseDayFragmentViewModel currently imports io.reactivex.subjects.b and builds its eventsSubject as a b<Event> from b.e(). Its use here is as a hot, fire-and-forget event relay, and the sibling view models use it the same way, so it is probably meant to be PublishSubject. The name b says nothing, though, and anyone reading it has to guess. I'll change the import to PublishSubject and build the subject with PublishSubject.create(). I'm keeping the explicit PublishSubject<Event> type on the field rather than letting Kotlin infer it, to stay close to the current declaration style.

The same pattern shows up in many other view models and presenters. Some import b, others fully qualify it. All of them need the same swap, each keeping its own qualified or imported style. No behaviour should change if b really is PublishSubject, and that still needs a check against the RxJava API. After the swap, a compile check plus a test that events pushed after subscription reach bindEvents subscribers, and earlier ones do not, would pin this down.